Several observables in MessageModel emit their comment list or true/false result but never finish. Subscribers therefore never see completion, so completion handlers don't run and any operator waiting for the end of the stream hangs. Each of these observables should complete normally after emitting its result.

In MessageModel, the two comment-message queries call subscriber.onNext(commentMessages) when the BmobException is null and onError(e) otherwise. The two boolean operations call onNext(false) on failure and log "ERROR", and probably onNext(true) in the branch before that. None of these paths ever calls onCompleted. A successful query therefore leaves the stream open forever. Downstream onCompleted callbacks, such as hiding a loading indicator, never fire, and operators like toList or concat would stall.

The fix is to call subscriber.onCompleted(). In the comment queries it goes right after onNext, inside the success branch, because the error branch already ends the stream with onError and Rx forbids completing after an error. In the boolean callbacks both branches emit a value, so a single onCompleted after the if/else covers both. I'll also check other observables in this class for the same gap. A test should assert that each of these four observables emits exactly one value and then completes, and that an error emits only onError.